In the XLS job test for Quicksheet, cutting B2:B3 and pasting elsewhere leaves any formula that pointed at those cells reading the now-empty cells, so A6 drops to 0. Excel instead moves references along with the cut cells, and it does this for area references as well as single cells. Replace all should also be undoable as one step. I want the XLS test to show all of this through the real UI: an undo of replace all restores every value and formula, and after a cut and paste A6 follows the moved cells while the sum keeps only B4.
</reasoning_effort>

Today the XLS variant of replacesAllThenCutsAndPastesAndTheFormulasFollow types =B2*B3 into A6 and replaces "1" with "2". It then sets the selection directly with a CellRange, cuts, calls selectCell(6, 1), and pastes. Its final assertions, A6 at "0" and the sum at "22", describe the broken behaviour: the formula keeps pointing at cells that are empty after the cut. It also bypasses the grid, so it never checks that a user can select and paste.

I am rewriting this test to describe the behaviour I want and to match the sibling test in QuicksheetJobTest. The formula becomes =SUM(B2:B3)*B3 so that one cell exercises both an area reference and a single-cell reference. The expected values follow from the sample data. Before the replace, (10+14)*14 gives 336. After it, (20+24)*24 gives 1056, and the sum reads 66. Next, one undo through menu_quicksheet_undo must restore B2 to 10, A6 to 336 and the sum to 36. That only holds if replace all is recorded as a single undo step. The replace-all action now applies its complex action and is itself the recorded step, instead of recording a separate complex action.

The selection is now made through the grid. I tap B2 and press shift and down to extend it over B2:B3, cut, tap B6, and paste. The expectations after the paste are these. B6 holds 10. The sum, which covered B2:B4, now reads 12 because only B4 remains inside its range. A6 reads "SUM(B6:B7)*B7" and still evaluates to 336. I check the formula text directly because the value alone cannot tell a correctly moved reference from a stale one that happens to give the same number. Pasting at B6, and not at B7 as before, makes the rewritten area start in A6's own row, which is a useful case.

The CellRange import is no longer needed and goes away. The assertions should pin down the undo result, the moved formula text and the sum that excludes the moved cells. The code that rewrites formulas on cut and paste, and the recalculation after replace all, still need a careful look to confirm they meet these expectations, for both the row and column bounds of the range.